Several WebView setups in the captcha and service screens set their transparent background by passing a bare 0, and elsewhere status values like 1101 appear as raw numbers. Readers have to work out what these magic values mean. The code should state its intent by name instead, with no change in behaviour.

In CaptchaWebActivity the WebView background is set with setBackgroundColor(0). A comment above it notes that 0 is fully transparent, so the activity beneath stays visible around the captcha. The value is correct: an ARGB int of 0 has zero alpha. But the literal only reads as transparent if you know the encoding, and the same idiom sits in ServiceUrlActivity. I plan to pass Color.TRANSPARENT instead, which equals 0, and import android.graphics.Color. I am choosing that over a local constant or an expanded comment because it is the platform's own name for the value, so rendering does not change at all.

I am applying the same treatment in ServiceUrlActivity, including swapping the 1101 state check for ErrorCode.TOKEN_INVALID_CODE. That constant probably holds 1101 already, but I still need to check its value before relying on it. Since behaviour is unchanged, a test needs to confirm that both WebView backgrounds stay transparent and that state 1101 still shows the token-expired layout.